On day 4 at none, if the player brings object 12 to character 14 before character 5 has handed over the cloth, character 14's talk ends but no hour timer is loaded, because the cloth is not held yet. Handing over the cloth afterwards still loads nothing, so the hour never advances. Whichever order the player chooses, the hour should end once both steps are done.

In GuardAi, when character 5 gives the cloth, the code says the cloth line, clears flag 0x4000 and sets 0x20000 in slot 0, marks the actor's coins and sets its speedX to 3. Character 14's talk, which sets flagSlot21, loads StageTimer.timer only if the cloth is already held. So when that talk comes first, nothing ever loads the timer and StageTimer.step stays put. I could make character 14's routine check again later, but the simplest fix is in the place where the second event happens. At the cloth handover in GuardAi I check whether flagSlot21 is already set and, if so, load StageTimer.timer = 200 myself. The normal order, cloth first and then the talk, should be unaffected, because flagSlot21 is not set yet when the cloth is given.

The test follows the reversed order on day 4, hour 4. The player carries object 12 (direction bit 0x1000) to character 14, waits for line 98 and for flagSlot21, and asserts that the timer is still 0. Then the player holds the hot water (bit 0x4000, flagSlot24), goes to the herbalist at 87,183, waits for line 107, and finally waits until StageTimer.step reaches 5.